The invoice summary carries a certificate number as its last field, but summary listings need to show who each invoice is for. The summary should expose the invoice's client instead, so that anything displaying or serializing summaries can show the client.

InvoiceSummary is a plain holder. Its constructor takes name, type, issueDate, id, status, total and, last, a String certificateNumber. It exposes that value through getCertificateNumber and setCertificateNumber. The summary is meant to identify the client, so I am swapping that last slot for a String client, with getClient and setClient. I am keeping the parameter position and the String type. That way any caller that builds summaries positionally, probably a query projection or a mapper, still compiles. It only needs to pass the client value in place of the certificate number. Leaving certificateNumber in place and adding an eighth field would bloat the signature, and the certificate number is no longer wanted here.

Callers still need a look. Anything calling getCertificateNumber or setCertificateNumber will break. A JSON consumer or template that reads a certificateNumber property would silently lose it. The code that builds summaries must actually supply the client and not keep passing the certificate number into that slot. A test should build a summary and check that getClient returns the value passed as the last constructor argument.